The compare-mode loader, the fusion loader and the frame sliders all expect frame-index events to come from CVF's own series displayer type. That ties them to one displayer implementation. Displayers built on the Terra JAMI series displayer interface cannot drive them. Paging in those viewers should steer what the loaders fetch next, and the sliders should be offered for them too.

Today propertyChange in XpCompareModeLoader casts evt.getSource() to CvSeriesDisplayer and reads getFrameIndex(). It stores one less than that index in frameIndex, and the loading loop then increments or wraps it. Any source that is not a CvSeriesDisplayer fails the cast. So the loop cannot follow the user's paging for displayers that only implement the JAMI XpSeriesDisplayer. The fusion loader has the same cast, and both pop sliders check isSupported against CvSeriesDisplayer in the same way.

The narrowest fix is to cast to XpSeriesDisplayer and give that interface a getFrameIndex() method returning the index of the image shown first. I prefer this to adding more instanceof branches per concrete class, and it lets the CvSeriesDisplayer import go. Every implementer of XpSeriesDisplayer now has to provide getFrameIndex(), and that needs checking across the project. CvSeriesDisplayer probably already satisfies it. The other loaders and sliders change the same way. A test should pin down that an event from an XpSeriesDisplayer with frame index 5 leaves frameIndex at 4, and that the sliders accept such a displayer only when it is also FramePositioningCapable.